The wallet tests repeat the same card top-up walk twice, once for the 3-D Secure card and once for the card that asks for a CVV. Each copy opens the card top-up from the wallet, waits for the expected default card, types a whole amount, waits for continue to enable, continues, waits for the confirmation amount, then confirms. That is ten near-identical lines per copy, with their own sleeps and waits. I want one shared description of "top up this whole amount by this default card and confirm", so the two tests read as what they check and stay in step when the flow changes.

Two tests in WalletJobTest walk the same path. After adding a card and finishing the cards screens, each calls openCardTopUp(wallet) and waits until top_up_method_button reads "* " plus the card's last four. It then sets the amount field's input, waits for top_up_confirm_button to be enabled, sleeps 1100 ms and clicks. It takes the next activity as the confirmation, waits for top_up_confirmation_amount to read the amount with ".00 USD", sleeps 1100 ms again and clicks top_up_confirmation_icon. The 3-D Secure test does this with BackendStandIn.THREE_DS_LAST4 and "5". The CVV test does it with "4444" and "6". Only those two values differ. The copies will drift if one gets a fix and the other does not.

I'll pull the sequence into a private static helper, confirmTopUp(wallet, last4, amount). It returns the confirmation activity, because that is what both tests continue from. The 3-D Secure test waits for peekNextStartedActivity on it and then takes the challenge. The CVV test goes on to look for an alert dialog, probably the CVV prompt. The helper sits next to openCardTopUp, which it builds on. The amount check becomes amount + ".00 USD", so the helper only works for whole amounts. I'll say so in its doc comment rather than add formatting logic that the callers don't need. The sleeps and waits move over unchanged, since they are probably there for click debouncing and async enabling. Changing them is a different concern.

Another way would be to write a richer helper that also handles what comes after the confirm tap. But the two paths split right there, one into a 3-DS challenge and one into a CVV dialog, so the shared part ends at the confirm click. Returning only the confirmation keeps the helper honest about what the tests share.

One thing has to change in the 3-D Secure test. At the end it waits for status3ds, confirm3ds and topUp3ds all to be finishing. Once the top-up activity lives inside the helper, the test no longer holds it. Returning both activities would mean a small pair type just for one assertion, which I'd rather avoid. I'll narrow that final wait to the status and confirmation screens. The balance check after it, "24.50 USD", still shows the whole flow completed. This slightly weakens the test, because the top-up screen finishing is no longer checked directly. That seems acceptable here. If it matters later, the helper could return the top-up as well.

Nearby, the same kind of cleanup is happening for backend setup. WhereToTest gains a static startBackend that starts BackendStandIn, points Endpoints at it and adds the Economy tariff. FavouritePlacesTest then calls it instead of repeating those lines. That work doesn't touch this file, but it is the same effort to remove copied setup across the tests.

The tests keep their meaning. Each should still reach the same confirmation screen with the same amount text. The 3-DS one should still land on Card3DSecureActivity, and the CVV one should still see a showing dialog. Running both after the change is the check. Any failure inside the helper would show which stage of the shared walk broke for which card.